The best-of-style band's query for the user's top wine styles uses single-letter query builder calls. Nobody can tell what they filter on or whether the limit and list steps are right. It should say plainly what it does and keep the same results.

The query in BestOfStyleBand chains single-letter methods: `.a(...)` with conditions built from `a`, `b` and `c`, then `.a(5)`, and finally `.a().c()`. The comment above it explains the intent. The query filters on the user id, on a non-zero and non-null style id, and on ratings count above 3 and ratings average above 3.8. The short names hide that intent, and `Style_id.b(0)` and `Style_id.b()` look identical at a glance. TopPicksBinder runs the same query in the same form, so both places should be renamed together. That keeps the two bands readable and in agreement.

I am mapping each call to the query-builder API by its position and arguments. The top-level call becomes `where`. The conditions become `eq`, `notEq(0)`, `isNotNull()` and `gt`. The chain ends with `limit(5)` and `build().list()`. Whether `c` really means strictly greater needs a check against the comment and the DAO API. The rest of the method stays as it is: the result is still used without a null check, and the `isEmpty` branch is unchanged. A test should pin down the filtering. Rows with style id 0 or null, with a count of exactly 3, or with an average of exactly 3.8 are excluded. At most five rows come back for the current user.